The source carries redundant casts that clutter the code and draw compiler or IDE warnings, for example the double casts through Object when treating a vex as AnchoredVexAccess. The casts should be gone and the code kept compiling cleanly, with gameplay behaviour exactly as it is now.

In AnchoredVexController, both the anchored check and tryAnchor cast the vex first to Object and then to AnchoredVexAccess. The detour through Object is only needed when the compiler rejects a direct cast, as it does for a final class that does not implement the interface. class_1634 is probably not final, so a direct cast to the interface is legal at compile time. The runtime check is the same either way: it still depends on the interface being applied to the vex class, and whether that holds still needs a look elsewhere. So I can drop the intermediate cast without changing what the code does.

The same kind of noise shows up in other files and I am clearing it in the same pass. Those include the class_3218 cast on the raider's world lookup, the block entity cast in the ticker lambda, the class_2350 cast on the FACING switch, and the explicit class_2248 array in the block entity builder. A check for this should pin down that the project still compiles and that anchoring still works as before: anchored vexes are counted and have their anchor renewed.